The session field that holds K-line bars is called `dataLoader`, but it holds the kline bars, period, position and count, not a generic loader. Readers confuse it with other loaders. It should get a name that says it is the K-line data, and every caller and test should follow.

Today the quote session exposes its K-line store as `dataLoader`. It is an `ExtraClickListener` that holds `dataSource`, `count`, `period`, `position` and `enabled`. KlineView, JViewQuote and JMarketView all reach into it, and the class doc for KlineView already has to explain that `session.dataLoader` means the K-line bars. A plain rename to `klineData` fixes the confusion and sits next to `minuteTrend` and `klineState`. Renaming the `ExtraClickListener` type is a bigger job that touches more code, so I am not doing it here. Only the field changes, so behaviour stays the same.

Other changes: every reference in JViewQuote (refresh, and the `enabled = false` calls), KlineView's scrolling code and doc comment, JMarketView's 5000-bar check, and the tests. That means the wait condition in this menu test, plus KlineTest, SettingsScreensTest and QuoteSessionDispatchTest. The tests keep the same conditions, such as state 35072 and the counts, under the new name. They check that the rename alone leaves the page working.